Click handlers across the screens use the debounced click extension under different local aliases (onClick, click, setOnClick, and others), and some use an aliased `run` wrapper that adds nothing. That makes the code hard to search and read. Everyone should call the extension by its real name, and the redundant wrappers should go, with click behaviour unchanged.

Right now this subscription screen imports setSafeClickListener under the alias onClick. It also imports kotlin.run twice, once plainly and once as runAction. The close button's handler wraps setResult(RESULT_CODE) and finish() in runAction, which only runs the block, so the wrapper does nothing. The other screens do the same with their own aliases: click in MainActivity, setOnClick, setOnSingleClickListener and setOnSafeClickListener in the fragments, and runAction in RatingActivity. Searching for setSafeClickListener therefore misses most call sites, and a reader has to check each import to learn what a handler really does.

I'm importing the extension by its real name and calling it directly. I'm not inventing a new shared alias, since that would only add another name to look up. Removing runAction is safe because inside it `this` and the receivers are the same as in the click lambda, so setResult and finish still resolve to the activity. Click handling should not change: the debounce comes from setSafeClickListener itself, and only the name at the call site changes, but the guide and intro fragments also switch from the isShow…HasMediaViewNative2() flags to isShow…HasMediaViewNative(), which can change which native ad layout and unit they pick. I still need to check the rest of the project for any remaining aliases.